The hotel search screen has leftover statements that do nothing. One is a local copy of a field that only shadows it. Another is a call whose boolean result is thrown away. They read as bugs to reviewers and trigger lint warnings. Behaviour must stay exactly as it is.

In updateListHeader, a local searchOption is assigned from this.searchOption right before the null check. It shadows the field and adds nothing, because the method only reads it. In the map branch, the else arm calls radioButtons[0].isChecked() and discards the result. That is a pure query with no side effect. It probably meant to be setChecked(true), but I am not guessing at intent here. Doing that would change which tab is selected, so I drop the dead call and leave the if branch unchanged.

Removing the local means the body now reads the field directly. That matters only if something writes searchOption while the try block runs, which on the UI thread probably does not happen, but it is worth a glance. The same cleanup applies elsewhere: an unused import, a discarded TextUtils.isEmpty call in SearchConditionActivity, and a shadowing listener local in SideCityList. A test should pin down that the header city text and the map tab behaviour stay the same.